In the game room test where a user creates a password-protected room, the user jumps straight from the new room's waiting screen to logging out. A real user leaves the room first. With that step skipped, the screens he opened on the way (the hall, the script library and the script's info page) stay on top, and the room stays with him as its master. The scenario should have another player join, have the user leave through the room's back button, and return him to the main screen before he logs out.

Today the test creates the room, confirms that the screen it lands on is a DynamicWaitRoomActivity and that the stored room has password "2468", and then switches to the main screen's tab 3 to open the settings. It never holds on to the hall or the waiting room, though it keeps the library and info activities it walked through. The flow jumps from inside the room to the settings, so nothing checks that the room can be left or that the stack unwinds back to the main screen. I want to keep handles on the hall (from hall(main)) and on the waiting room (from AppHost.follow()) so the test can act on them later.

Before the user leaves, I add Ren (userId 10002, not owner, not ready) to the room's "member" array in the store. The room then has a remaining member and stays in the store as Ren's, and the later search by room number and the password prompt still have a room to find. Then I tap R.id.rl_back on the waiting room. The exit tip can be switched off for the day, so I look for a dialog with btn_common_negative and tap it only if it is there. I wait until the waiting room is finishing. Next I press back on info, library and hall in that order, with AppHost.idle() before each, to return to main.

The test should pin down that the back button really finishes the waiting room whether or not the tip shows, and that the rest of the scenario runs on the main screen as before. I still need to check that the roomMasterId handover to Ren actually happens in the fake server's leave handling, not just in my comment.